If Bluetooth is switched off and on while a scan is running, the device manager still thinks it is scanning. A later request to start scanning then does nothing, and devices are no longer found until the app restarts. After a Bluetooth switch, a new scan request should start a fresh scan. Logging and hex helpers should also follow the project-wide names.

`BleDeviceManager` tracks scan state in a `scanning` flag. The stop path clears that flag and calls `stopScan3()`. When Bluetooth is switched off and back on, the flag stays true and `scanRunnable` may still be queued on `handler`, so `setScanning(true)` probably treats the scan as already running. I want a small reset that only sets `scanning` to false and removes `scanRunnable` from the handler. I won't reuse `setScanning(false)`: its `stopScan3()` call would talk to a scanner that Bluetooth has just dropped, and that call is likely pointless or fails. Removing the pending runnable matters because it must not fire later against the new scan. The Bluetooth state listener, probably in `BleActivity` or its receiver, still needs to call the reset; that needs a look.

Alongside this, the file moves to the shared `com.daltalix.playback.Logger`. The write path now uses `HexUtils.toHexString`, because `toHex` is being renamed. `showBluetoothDialogLater` becomes `enableBluetooth`, so every caller needs updating. A test should check that after a Bluetooth toggle and the reset, `setScanning(true)` starts a real scan, and that no leftover `scanRunnable` runs.